Back navigation across the app goes through `com.bumptech.glide.e_2.d(fragment).n()`. It has an unclear name and lives under the image-loading library's package, so readers cannot tell it navigates up. Every screen should make this plain while going back exactly as it does today.

In this click listener, cases 0, 1 and 2 handle `CompetencySectionDetailsFragment`, `GoalSectionDetailsFragment` and `QuestionSectionFragment`. Each one null-checks the fragment through `a_2.f` and then calls `e_2.d(fragment).n()`. Elsewhere the same object gets `o()` and `i(R.id.timeNode, …)` calls, which read like pop and navigate. So `e_2.d` probably returns the fragment's `NavController`, and `n()` is probably `navigateUp()`. I'll call `NavHostFragment.findNavController(fragment).navigateUp()` directly instead. That is the standard Navigation entry point and says what happens. I'm not adding another wrapper, because it would only move the opaque name somewhere else. The `a_2.f` checks and the casts stay as they are.

This file is one of many. The same swap has to happen in the Kotlin handlers, the prompt fragments (where the `e_2` import becomes a `NavHostFragment` import) and `BaseAttachmentFragment`. In `BaseAttachmentFragment` the pop, navigate and saved-state calls also need their real names. `findNavController` throws when a fragment is not hosted in a `NavHostFragment`. Whether the old helper behaved the same way still needs a look. A test should show that each of the three cases pops exactly one destination.